The capacity row's badge loads its drawable via an unclear helper, `h.a_2.b`, so nobody can tell what it does. Meaningful, documented AndroidX APIs should replace it here and wherever else it is used, so the code is readable and maintainable.

In CapacityItem's holder, bindItem takes the group from item.h() and loads a drawable for its position through a_2.b(itemView.context, position.position). The badge image is only set when the result is non-null. Otherwise the previous binding's image stays, as the existing comment notes. The call takes a context and a resource id and returns a nullable Drawable. That matches AppCompatResources.getDrawable, so I am swapping in the named API and changing the import. I am not writing a custom loader or calling ContextCompat, because the signature and the null handling already line up with the AppCompat call.

The null check and the comment stay exactly as they are, so that edge case behaves the same. The same helper appears in CompositionItem, StatusItem, GroupKey, BlockAnalysisFragment and FruitReceivalActivity, so I'm replacing it in all of them together. Other opaque names, such as the bottom sheet and lifecycle types, are getting readable equivalents too. A test should confirm the badge still shows the position's drawable and keeps its old image when none resolves.